The Robolectric tests for the river-info and work screens each carry their own private helper that simulates a finger pulling a PullToRefreshScrollView up past its footer. The two copies have drifted apart in coordinates, timing and idling. Several tests also spell out the same "first pull-up fails, the pull ends, the next one still loads the second page" steps line for line. I want one shared way to do the pull-up and this failure-then-retry check, used by every test that needs it. Fixes to the gesture would then land in one place, and the tests would read more clearly.

Right now RiverInfoTest has a private static pullUp that scrolls the inner ScrollView to the height of its first child. It then sends a DOWN event near the bottom edge, thirty MOVE events stepping 20 pixels up every 10 ms, and an UP 600 pixels higher. WorkTest has its own private instance pullUp that does roughly the same thing with different numbers. It uses a fixed x of 100, loops y down by 20 while y stays above 10, and computes timestamps from y. Unlike the RiverInfoTest version, it calls idle() at the end. Both are meant to do the same job, and keeping two copies invites this kind of drift.

On top of that, three tests repeat the same six lines. Two are the river list and reaches tests in RiverInfoTest, and one is the announcement list test in WorkTest. They look up the sv_content view as a PullToRefreshScrollView, call TestSupport.failOnce on the endpoint path, pull up, await the "无法访问服务" toast, assert that sv.isRefreshing() is false, and pull up again. Only the path differs, "/api/app/getXJriver" in the first two and "/api/app/getAnnouncementList" in WorkTest. That is a clear candidate for a helper.

TestSupport already holds shared statics like failOnce, so I'll move pullUp there as a public static and add failedPullUpThenAgain(sv, path) that runs the whole sequence. For the gesture I'll keep the RiverInfoTest version: it works from the view's own width and height and a fixed step count, and it has no trailing idle(). That should be fine for WorkTest. The code after the gesture is the toast wait inside the helper, or a getCount poll in the caller, and both of those probably drive the main looper themselves. I should still confirm that the announcements test passes without the extra idle(). The failure helper needs assertFalse, so TestSupport gets that static import along with MotionEvent, SystemClock, ScrollView and PullToRefreshScrollView. It also calls awaitToast unqualified, so I need to check that awaitToast is reachable from inside TestSupport and does not live only in the test classes.

There is another edge case. The one-off pullUp in RiverInfoTest's first paging test now calls TestSupport.pullUp with findViewById's result passed straight in. Call sites can drop their typed local, because findViewById's generic return type infers to PullToRefreshScrollView from the parameter. I'm choosing a single composite helper over exposing only pullUp because the assert on isRefreshing is the real point of the check. Writing it once keeps every caller testing the same thing.

After the move, both test files lose their now-unused imports: MotionEvent, ScrollView and PullToRefreshScrollView. SystemClock goes from WorkTest but stays in RiverInfoTest, which may still use it elsewhere, so I'll leave that one. assertFalse probably stays in RiverInfoTest only if other assertions use it, so I'll check before trimming.

For testing, nothing new needs writing. The existing tests should keep passing with the same expectations: counts reaching 27 for the river lists and 23 for announcements after the retry. That shows the shared gesture still triggers paging, and that a failed page request ends the refresh without advancing the page.